This screen's request fields and its network success and error callbacks are typed as `e` from io.reactivex. It is unclear what that type is, which makes the request-tracking code hard to read and check. Type them as RxJava's `Observable`, and keep the same type across the callback contract and every screen that implements it, so the code is clearer and still compiles.

FoodAndSportActivity keeps `deleteOb` and `homeOb` to remember the latest request of each kind. onNetSuccess and onNetError tell replies apart by comparing the incoming object with those fields by reference. A newer call overwrites the field, so an older reply no longer matches and is ignored. All of this is declared against `io.reactivex.e`, a name that says nothing about what the object is. The value is probably the RxJava Observable that the API client returns, so I want the fields and both callback parameters to say `Observable` directly. Java has no type aliases, so a comment would not fix the confusing name. I'm leaving it as the raw type rather than adding generics, because the callback contract it overrides probably uses the raw form, and the overrides have to match it.

The identity comparisons and the branch logic stay exactly as they are; only declared types move. The change can't stop at this file. NetBaseCallBack and every implementer have to change together, or the @Override methods stop compiling. FFTabFragment, FSTabFragment, the food-factory screens, StoreFragment and BaseBodyCompositionFragment all need the same edit. Whatever produces these requests should still be checked to confirm it really hands back an Observable. A test should pin down the dispatch. A reply whose object is the stored `homeOb` updates the calorie views. A stale observable is ignored. Only a failed delete closes the progress dialog.